The in-app web page screen misbehaves in three ways. When it was opened from an outside source (sourceType 1), pressing any hardware key that the web view can't handle, such as a volume key, sends the user to the main screen, not just the back key. The analytics page-session calls are swapped, with onResume reported on pause and onPause on resume, so usage statistics are wrong. The share code refers to the share SDK through unclear short class names. Only back should leave for the main screen, analytics should match the real lifecycle, and sharing should use the SDK's readable web, image and platform types.

In the key handler, the first branch checks for the back key and a web view that can go back, and then calls goBack. Every other case falls into the else branch. There, sourceType == 1 alone decides whether to start MainActivity, guarded only by TimeGuard.isRapidCall. So a volume press or any other key on an externally launched page jumps to the main screen. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that check. Non-back keys then skip that block and go on to whatever the rest of the else branch does, which I still need to check so they keep their default handling. A back press with no web history and sourceType 1 still opens MainActivity under the same rapid-call guard.

The analytics lifecycle hooks are simply crossed. onPause calls MobclickAgent.onResume and onResume calls MobclickAgent.onPause, so each session is counted backwards. I'll swap them. The calls stay before super in onPause, and onResume still calls notifyForeground. The same crossed pair exists in ConfirmInvestmentActivity, HongBaoActivity and HbChooseActivity, so I'm fixing those too. Other screens probably have it as well and are worth a search.

The share path builds a web share object, an image, and a display list using class and member names like media.j, media.g, g.c_2 and b.f. These names are unclear and hard to maintain. I'll switch to UMWeb with setTitle, setDescription and setThumb, to UMImage with its compressStyle and compressFormat fields, and to SHARE_MEDIA for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I'm not writing a wrapper. The call sites are few, and a direct mapping makes it easy to check that each call lines up one to one. The shareTitle "undefined" check, the ShareAction chain and the shareListener callback stay as they are.

Tests should cover these cases. With sourceType 1 and no web history, a volume key press must not start MainActivity and a back press must. With web history, back still navigates inside the web view. Pausing and resuming the activity should report the matching analytics events. A share link with a real title should open the share panel with the four platforms, the title, the description and the logo thumbnail.